DeviceInfo exposes the device language through a method called getLanguage2. The "2" suffix hints at a second variant where none exists, so it reads as a leftover. The accessor should have a plain, descriptive name that matches its getX neighbours and what it returns, so the class is easier to read and call.

getLanguage2 returns Locale.getDefault().getLanguage(). Within this class its only caller appears to be the JSON builder, which puts it under the "language" key. Nothing in the class seems to justify the "2", and there is no first getLanguage alongside it. I'm renaming it to getLanguage rather than adding a new method and keeping the old one as an alias, because two accessors that do the same thing would keep the confusion going. This fits a wider tidy-up: unclear local names elsewhere (loff and roff, aSoucre, x, url used as a key) are getting descriptive names at the same time.

The behaviour stays exactly the same. The JSON key is still "language" and the value still comes from the default locale. Because the method is public, I still need to search the project for any other callers of getLanguage2 and update them, or the build breaks. A test only needs to check that the serialized "language" field equals Locale.getDefault().getLanguage().